The video surface in the share pet detail header gets its transparent background from a bare literal 0, and a comment has to explain what that number means. I want the intent to be obvious in the code itself, with the behaviour unchanged.

In the setup code, videoSurface.setBackgroundColor is called with the literal 0. A comment next to it explains that 0 is ARGB 0x00000000, a fully transparent background, and that the layout must contain sv_video or the call throws NullPointerException. The magic number only reads correctly because of that comment. The fix is to pass Color.TRANSPARENT, which is the same value 0x00000000, and to import android.graphics.Color. The ARGB explanation then adds nothing and can go. I keep the sv_video NullPointerException warning, since that still applies.

I considered a transparent color resource or a layout attribute instead. That would change more than needed, and the layout's view lookup stays as it is, so the named constant is the smallest clear change. Behaviour is identical, so no new test is needed beyond the header still rendering with a transparent surface background.